The mergeFrom method of the floor plan message parser uses throwaway local aliases (an Extra[] declared at the top of the method and an Item[] inside the items case) just to read the current array's length. Readers have to track these extra names. The wanted outcome is simpler parsing code that behaves exactly the same.

In mergeFrom, the items case (tag 10) and the extras case (tag 42) both compute how many elements already exist before growing the array. To do that, each first copies the field into a local (theItems, or the method-wide arr) and then reads its length. The arraycopy calls that follow already read this.items and this.extras directly, so the alias only matters for the null check and the length. I can read the fields directly in the length expression and delete both locals, including the arr declaration at the top that only the extras case uses.

Nothing else in the method reads or writes this.items or this.extras between taking the length and copying, so reading the field twice gives the same result as the alias. A null field still gives b = 0 and skips the copy. A test should merge repeated items and extras twice into one message and check that the first batch is kept and the second is appended. It should also start once from null arrays.